The UI control panel data access class hides database failures. When Hibernate throws during an insert, lookup, update, list or delete, the error is printed to the console and the method carries on. Callers then get null, an empty result or their own argument back, and they cannot tell a real "not found" or a successful write from a failed one. Failures should reach the caller as exceptions, and the session should still be closed every time. This matters because upstream code currently treats failed writes as successes and failed lookups as missing data.

Every method in UiControlPanelDAOImpl uses the same session-per-call shape. It opens a transaction or non-transaction session through the wrapper and does the Hibernate work. On writes it calls flagTransactionSuccessful, and in finally it calls closeTransactionSession or closeNonTransactionSession. The catch for HibernateException only calls ExceptionHandler.displayOnConsole, and execution then falls through to the return after the finally. So a failed get by id returns null, exactly as a missing row does. A failed uniqueResult or list query returns whatever the local variable held. A failed persist of a UiControlPanelText still returns the argument. In the delete methods that also catch Exception, any failure is printed and dropped.

The cause is simply that the catch blocks end the exception's life. The logging itself is fine to keep, because the console output is the only trace some deployments have. The fix is therefore to rethrow from each HibernateException catch right after displayOnConsole. HibernateException is unchecked, so no method signature has to change. The existing finally still runs on the way out, so session cleanup stays as it is. flagTransactionSuccessful is skipped on that path, so the wrapper probably rolls back rather than commits. I should confirm that in closeTransactionSession.

There is another route that the code seems to invite: keep returning values and add a status field or a null convention. I'm rejecting it. The get by id already uses null to mean "no row", and overloading it further is exactly the ambiguity I'm removing. I'm also not removing the catches outright. Doing that would lose the console logging, and it would make the general Exception catches in the delete methods meaningless.

Some delete methods catch Exception after HibernateException, and they are a separate case. Those method signatures declare nothing, so I can't rethrow a checked exception from them. In the plain delete methods I wrap it in a RuntimeException with the original as its cause. In the UiControlPanelText insert, the same wrapping is applied to the general catch as well. The lookup-then-delete methods also have a general catch, whose comments say it only keeps the flag unset. I'm leaving those as they are in this pass, and they probably deserve a follow-up look. The trailing returns stay reachable because the success path still falls through the finally. So unlike in some sibling DAOs, nothing there becomes dead code. The comments change to match. The get by id note no longer claims that callers can't tell a missing panel from a failure, and the text insert now documents that it returns the argument only once persist has succeeded.

Callers are the real follow-on work. Any service or UI code that checks for null or compares the returned object to detect failure will now see exceptions propagate instead. That code needs a look, and where a failure used to be quietly tolerated it may need its own handling. The sibling DAOs that share this pattern are getting the same treatment, so behaviour across the data layer stays consistent.

A test should make the session throw a HibernateException on get, on a criteria query and on persist. For each of those it should assert three things: the same exception reaches the caller, the matching close method was called, and flagTransactionSuccessful was not called on write paths. A get for an absent id must still return null without throwing. For the plain delete methods with a general catch, a non-Hibernate exception should arrive as a RuntimeException whose cause is the original. A successful insert of a UiControlPanelText should still return the very instance passed in.